AddMoneyAmountViewModel has redundant casts. The bank list observer casts to Resource<BankInfoResponse?> and then uses a needless safe call. The PIN is cast to String? in two request builders. These casts add compiler warnings and clutter. Remove them and keep behaviour exactly the same.

In the bank list observer, when the status is SUCCESS, the code casts `it` to `Resource<BankInfoResponse?>` and then applies `?.` to a value that is already non-null there. It falls back to an empty ArrayList when the results are missing. The cast probably only restates the type the observer already delivers, so I'll read `it.data?.data?.results` directly. That needs a check that the emitted type really is a Resource of BankInfoResponse. If it weren't, the cast was hiding a mismatch, and dropping it would show up as a compile error rather than a silent change. The empty-list fallback stays, as the comment requires.

The PIN is cast with `as String?` in two places: the phone add-money request and AddMoneyFromBankRequest. I'll drop both and keep `?: ""`. This assumes `customKeyboard.pin` is LiveData of String, which I still need to confirm. No other edits follow. A test should pin down three things: SUCCESS with null results yields an empty bankList, and non-success statuses leave it untouched; a null PIN becomes an empty string in both requests.